When the switch on a backup option row is toggled, nothing reaches the backup options adapter today. Its switch listener is never told about the new checked state, and the row's accessibility description is not refreshed, so screen readers go on announcing the old state. Toggling a backup option needs to notify the adapter's listener and update the row's content description.

The shared SwitchCheckedListener dispatches on an integer kind. It keeps a target and an extra object, and each kind casts the target to its owning type, for example kind 0 casting to SettingItem. No kind covers BackupOptionsAdapter, so backup option rows have no path from the CompoundButton callback into the adapter. I'd rather add a new kind to this existing dispatcher than write a separate listener class, which keeps the pattern consistent. The catch is that the adapter needs the BasicViewHolder as well as the item, to refresh the content description, and the existing fields don't hold it. So I add a holder field and a dedicated constructor that fixes kind to 3 and stores the adapter as target, the item as extra, and the holder.

In case 3 the adapter's switchListener may be null, so I guard it before calling onItemSwitch with the item, the checked value and the button. updateContentDescription runs either way. The adapter must expose switchListener and updateContentDescription to this class and must build the listener through this constructor; that still needs a check. A test should toggle a row's switch and verify the listener is called with the correct item and state, that the description updates, and that no crash occurs when no listener is set.